The brand/activity list adapter opens the special concert page through its own launch helper, while the channel brand holders use a different one. Every screen should open that page through one shared entry point, so the page gets the same extras whichever list the user tapped.

In HuodongListAdapter, two click listeners open the page with SpecialConcertActivity.enterActivity. One is on the brand item and passes brand_area_id, pageId, 0, source and an empty string. The other sends the "001000" statistics first, then passes brand_area_id, pageId, uuid and two empty strings. ChannelBrandHolder and ChannelBrandTwoHolder use SpecialConcertActivity.start instead. With two launch methods, the extras the page receives can drift depending on the caller. So I'm moving every caller to a single method, startWithExtras, rather than keeping enterActivity as a second path next to start.

I keep each argument list as it is, in the same order. I still need to check that the positions mean the same thing in startWithExtras as in enterActivity. In particular, pageId sits where the holders pass activityId, and the adapter puts source in the fifth slot, where the holders pass an empty string. The int literal 0 should widen without trouble to whatever type the item-id parameter has. Any remaining callers of enterActivity elsewhere also need a look. A test should tap both adapter rows and confirm the page opens with the same brand area, page/activity id, item id and source extras as before.